Apps chosen for the screen veil don't get the full-screen veil when their keyboard appears. Such an app should open the screen veil by itself once per visit. If the user closes it, it must stay closed over that keyboard until a keyboard shows in another app.

Today the keyboard-update path in ShieldService only consults the skipped and auto-veil lists. It works out autoExpand from mode.autoVeil, reloads settings, and then lays out the pill. It never looks at mode.screenVeilApps, so a screen-veil app only gets the pill. Simply calling v.show() whenever the package is in that list would reopen the veil on every keyboard event after the user collapses it. So I need memory of which app has already had its veil. I'll hold the last auto-veiled package in a field, screenVeiledPackage. When the package qualifies and differs from that field, I record it, call v.show(), and return. Any keyboard from a non-listed app that arrives while the veil is not expanded, collapsing or being dismissed clears the field, so coming back counts as a new visit. Two apps in the list one after another also differ, so each gets its own veil.

The check has to sit after the isDismissing, reloadSettings and isExpanded/isCollapsing early returns. That way an open or closing veil isn't disturbed. The test should show a listed app arriving expanded, staying collapsed after a handle click with the pill still present, and not expanding over another app's keyboard. It should then expand again on return. The showKeyboard helper needs a package parameter for this.